List screens tell the list helper whether a request is a pull-to-refresh or a load-more by passing the raw numbers 1399 and 1499. Comments are needed to explain them, and a mistyped value goes unnoticed. The pull type should be expressed by readable names shared across all list screens, with no change in behaviour.

InvitEmployeeList resets pageIndex to 0 in onRefresh and calls requestListData with 1399. The load-more path calls it with 1499, and requestListData compares PULL_TYPE to 1399 to decide whether to show the loading view and dialog. Only the inline Chinese comments explain what those numbers mean. The same literals are repeated across many list activities, and BasicApproveListActivity also uses 1599 for a single-row refresh. The same value is later handed to mRefreshUtils, so every screen has to agree on these numbers by convention.

I'll use named constants on RefreshUtils instead of a private constant in each activity, because the helper is what reads these values: Load_Pull, Load_More, and Load_One for the single-row case. Their values must stay 1399, 1499 and 1599 so whatever RefreshUtils compares internally keeps working, which I need to confirm. Files that don't import RefreshUtils yet will need the import. Behaviour should be identical. A useful check is that a pull still shows the loading view and a load-more does not.